The word-count field in BlockFormatter reports the number of custom document properties, not the document's word count. That is the wrong number. It also reads from the node's own document rather than the main document. The field should show the main document's word count, both in the built result and when resolved.

Today buildResult creates a ValueNode from state.startNode.getDocument().customProperties.count(), and the comment says the result is the number of custom document properties. The resolver's resolve(Document, TextLookup) also uses count() but names the variable wordCount. So the intent is a word count, but both paths return the size of the property collection. buildResult also looks up getDocument() instead of getMainDocument(). Sibling fields such as DefaultCell and DefaultRenderAction use getMainDocument(), so for a node inside a sub-document this field probably resolves against the wrong document.

I'm switching both paths to customProperties.getWords() and having buildResult use getMainDocument(). That keeps buildResult and the resolver returning the same value, which matches how the other fields pair them. I'll update the comment to match. Related fields also move from generic custom-property accessors to specific built-in ones, like template, revision number and character count. Those are separate changes, and I should check whether getWords() exists on the properties type or still has to be added. A test should set a known word count, with several custom properties present, and check that both buildResult and resolve return the word count, not the property count.